Across the codebase, some types are written out with their full package path inline instead of being imported. In CartRowsTest, the promo-applied click listener spells out the whole path of the popup data type. This clutters signatures and makes them hard to read. References should use imports consistently, with no change in behaviour.

In CartRowsTest, the anonymous CartPromoAppliedClickListener overrides onPromoAppliedClick. Its parameter is typed with the fully qualified com.library.zomato.ordering.menucart.rv.data.cart.CartBillItemPopupData. The neighbouring types from the same package, such as CartOrderItemData, CartPromoAppliedData and CartPromoErrorData, are already imported at the top of the file. The inline path is the only one that differs, and it makes the override line much longer than it needs to be. The same pattern of inline qualified names shows up elsewhere, so this is one part of a wider cleanup.

I will add an import for CartBillItemPopupData next to the other cart data imports, in alphabetical order, and use the short name in the override. This changes nothing at runtime. The override still matches the interface signature because it is the same type. The test's assertions on taps and on the rendered rows stay as they are, so compiling and passing unchanged is the check. I should also make sure no other class named CartBillItemPopupData is imported into this file, which would create a name clash.